The login screen's data binding class does not compile. Its static table, which maps view ids to binding slots, refers to the ids through a nested resource class named ViewId. Android's generated resource class does not provide that class. As a result, the login binding cannot be built, and neither can the app.

The table should refer to the real view id constants so that the class compiles. Each view must keep its current slot from 1 to 23 so that the login layout still binds to the right views. The splash, home, profile and movie list bindings have the same problem and need the same fix.

The static block of LoginBinding fills a SparseIntArray called viewIdMap. It holds 23 entries, one per view id, each paired with a slot number from 1 to 23. The comment above it notes that slot 0 is the root. That array presumably feeds the mapBindings call, which walks the inflated layout and places each matched view in its slot. Every entry names its id as com.obdaza.R.ViewId.something, for splash_image, close, loader, form_container and the rest, including the six tubi_tv_controller_guideline ids.

The cause is simple. Android's resource compiler puts view ids in the nested class R.id, not R.ViewId, so none of these references resolve and the class fails to compile. The splash, home fragment, profile fragment and movie list bindings use the same wrong form, so they fail the same way. The fix for this file is to point every reference at com.obdaza.R.id while keeping the id names and the fully qualified package prefix exactly as they are.

I could instead add a ViewId alias somewhere that forwards to R.id, or add an import for R and shorten the names. I'm not doing either. An alias would be a hand-written shadow of generated code and would drift whenever the layout changes. Changing the qualification style at the same time as the fix adds noise for no gain. The splash, home and profile binding classes in this set use plain R.id, probably through an import, but this file already writes out com.obdaza.R in full, so I keep that style and change only the nested class name.

The slot numbers need the most care. They must not move. The binding's constructor presumably casts specific array positions to specific view types, as the profile binding's comment warns, so a shifted number would cause a ClassCastException or a view bound to the wrong field. I keep the order and values 1 through 23 exactly. Some of these ids probably have no field in this binding, such as the guidelines, just as the splash and home comments say of theirs. They still get slots, which is harmless.

The id names themselves also need a check against the login layout, because mixed casing like tvForgotPassword and tokenEnter has to match the XML exactly. Several ids, including splash_image, loader and logo_image_top, also appear in other layouts. That is fine because each binding keeps its own map, but R.id gives them one shared value, so the name must really exist in this layout for mapBindings to find it. The same renaming goes into SplashBinding, HomeFragmentBinding, ProfileFragmentBinding and MovieListBinding. Those classes also need constructors that take a root view and route through mapBindings, using the slot count of root plus ids, 11 for splash and 14 for home and profile. LoginBinding's constructor still needs a look to confirm that it passes 24 slots and casts matching positions.

The first check is a clean compile. Beyond that, a test should inflate the login layout through LoginBinding and confirm three things. Every mapped id resolves to a view in the expected slot. The map holds exactly 23 entries. Construction finishes without a ClassCastException. That pins down both the id references and the unchanged slot numbering.